When a step in the start-script runner reaches an action where the app finishes its activity and opens its own launch activity again, the runner passes the new intent to the dead activity. This happens on a restart or a cleared task, such as after sign-out clears the user's data. The snapshots that follow are wrong. The runner should show the fresh activity the app actually starts.

Today the runner builds one activity controller with Robolectric from the launch intent and keeps it for the whole script. After each step it checks nextStartedActivity. If that intent resolves to the same activity class as the launcher, it calls controller.newIntent(opened) and snapshots controller.get(). That is right for a singleTop-style relaunch. But when the app restarts itself, for example after the evictor clears preferences and resets the container, the current activity calls finish as it starts its successor. Feeding newIntent to a finishing activity keeps rendering the old instance with its stale state.

So I check activity.isFinishing. If it is finishing, I build and set up a new controller from the opened intent, which makes the controller a var. If it is not, I keep the newIntent path. I choose this over always rebuilding because rebuilding would break genuine onNewIntent handling. A test should pin down that a script step triggering a restart snapshots a freshly created activity, while a self-link that does not finish still goes through newIntent.